When someone is invited to a meet and has not answered, their row in the meetings list offers no way to respond. Invitees should be able to accept or decline the invitation right from its row, so that their answer reaches the server without opening anything else.

MeetViewHolder.bind sets up actionButton for a meet that can be started, joined or returned to. It attaches a MeetActionTag whose action code is 0, 1 or 2, and the Javadoc on MeetActionTag documents exactly those three. A pending invitation matches none of these branches, so its row shows no response control. I add another branch for meet.isPending(). It reuses actionButton for Accept with action 3 and shows rejectButton for Decline with action 4. The fragment's click handler already reads the tag to choose what to do, so new codes are less work than a separate listener path. I update the Javadoc to list codes 3 and 4.

Because this is an else-if after the start/join/return branches, a meet that matches one of those never reaches the pending branch. I still need to check that the earlier branches hide rejectButton. Otherwise a recycled row could keep showing Decline. MeetingsFragment's onClick also has to handle codes 3 and 4 and send the answer to the server. A test should confirm that Bob's row shows Accept and Decline, and that tapping Decline reaches the server.